Across the app, every findViewById call result is explicitly cast to its widget type, such as TextView or SelectorVistas. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and their behaviour should stay exactly the same.

In TimetableAdapter's getView, the row holder fills trainName, departureText, arrivalText and durationText by casting each row.findViewById result to TextView. Since findViewById is generic, returning T extends View with the type inferred from the assignment target, these casts are redundant. I'm dropping them here and in the other adapters, views and MainActivity, where the same pattern appears. Dropping the casts in MainActivity leaves imports like ImageButton, ImageView, TextView and MenuLateral unused, so they go too. I'd rather do the cleanup everywhere at once than leave a mix of styles.

At runtime nothing changes, because the compiler still puts in the cast. This only builds when the project targets API 26 or later, where findViewById became generic, so the compile SDK setting probably needs a check. Any caller that passes the result straight into a method argument rather than assigning it may still need its cast. A compile plus the existing list-rendering behaviour is enough to verify; no new test is needed.